The generated Epoxy helper for InstructionSearchController, like its sibling helpers, is written against `com.airbnb.epoxy.h_2` and `com.airbnb.epoxy.t_2`. It is unclear what these names are, and the code is hard to read or build against the Epoxy library. The helpers should use Epoxy's real controller-helper base class and model type. They must keep the same guard behaviour on the auto-model fields.

Right now InstructionSearchController_EpoxyHelper extends h_2<InstructionSearchController>. It stores loadingView and emptyReportSearchView as t_2, and validateSameModel takes two t_2 parameters. The logic is sound: it does a reference comparison, so any reassignment fails even when the new instance is equal, and then it checks the ids and hash codes. The trouble is only the types. These names carry no meaning, and they probably do not match what the Epoxy dependency exposes. I plan to point the imports at ControllerHelper and EpoxyModel and retype the base class, the two fields and the validateSameModel parameters. Java has no import aliasing, so I cannot keep the old names as a shim.

The comparison itself stays untouched. That includes the null-versus-null case before the first reset. I still need to check that LoadingView_ and EmptySearchView_ are EpoxyModel subclasses so the assignments type-check. The Program, PeriodicReport, MonthlyReport, Company, Expert and DetailPeriodic helpers need the same retyping, and any other helper using these names needs a look too. A test should confirm the project compiles. It should also confirm that validation still throws when a field is reassigned to an equal but distinct model, or when its id changes between resets.